On the guide's itinerary screen, choosing a different date in the calendar doesn't change the trip list. The screen only ever shows today's trips, fetched once when it opens. Guides need to see the trips for whatever day they pick, so the list should reload on each date change.

Right now the view model computes today's date with a SimpleDateFormat in "yyyy-MM-dd" form and passes it to httpdata once, during setup. The OnCalendarChangedListener on wizardJourneyDar only posts a Runnable that updates the header to match the month. It never requests data, so the LocalDate it receives is thrown away. The simplest fix is to call httpdata(localDate.toString()) inside onCalendarChange. LocalDate's toString probably yields the same yyyy-MM-dd shape as the initial request, but I should confirm that against the calendar library's LocalDate type. I'll keep the initial fetch for today, since the listener may not fire on creation. If it does fire, today gets requested twice, which is harmless but wasteful. I'll also update the class comment, and delete the note saying that only today is ever fetched.

Rapid date taps can send several requests whose responses arrive out of order. I'll check whether httpdata replaces the list or appends to it, and whether a stale response can overwrite a newer one. A test should check that selecting a date triggers a request for exactly that date string, and that the list shows the returned trips.